Null-safe equality checks in the image transformation (and many other classes) go through an equality helper kept in the event-store utilities, which ties unrelated code to that package. Every call site should use the standard Kotlin runtime equality check instead, with unchanged behaviour.

Right now RoundedBitmapTransformation imports KarteUtilsKt from app.eventstore only to call equalsNullable(source, output). It uses that call to decide whether to recycle the source bitmap. The helper is a null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Intrinsics is already used in many of the sibling classes for parameter checks. Switching to it cuts the image code's dependency on the event-store package. The recycle condition stays as it is: recycle only when source differs from output and source is non-null. The null guard after the comparison stays.

The same replacement has to happen at every other call site. That includes UriAction, GroupingKey.equals, JsonUtilsKt, OpinionFragment, SdkConfig's static import, the web view clients, AppUrlUtil and SuppressedAccess. Where Intrinsics is already imported, I simply drop the now-unused KarteUtilsKt import. I'm assuming equalsNullable is plain null-safe equals; I should confirm that before relying on it. A test should check that the source is recycled when it differs from output and is left alone when it is the same object or null.